The moderator panel still uses the old client message wrapper and the old pet lookup. Commands have to go out in the same outgoing message type the other panels now send. The pet picker has to read pets and their localized names from the same registry and description lookup the rest of the pet screens use. Otherwise the panel drifts out of step with them.

Right now sendPacket wraps the command in ClientMessages.Request under setMisc and sends it with keyedStage.sendTracked. The pet selector walks audio.getServices().getCatalog().getPets() and labels each entry with settings.getLanguage().translate(pet.getDescription()). The pet evolver, pet screen and pet shop code now build ClientMessages.Response. They read cards from audio.getServices().getDialogRegistry() and localize with pickDescription. This panel should follow the same conventions instead of keeping its own older path.

I'll swap the builder to ClientMessages.Response and keep the setMisc/ClientRequest/setCommand structure. I'll iterate getDialogRegistry().values() and use pickDescription. The comment above the loop says the index is used against pets. pets and petNames are still filled in the same loop, so select box indices stay in step with the pets array. Registry iteration order may differ from the old catalog, so the order the select box shows probably changes. A test should check that the chosen index resolves to the matching card and that a sent command arrives inside a Response.